The QR parser no longer compiles against the current bank directory and giro code data classes. It still refers to a bank entry type and entry list, and to a validity flag, whose names have since changed. It needs to match the current names so the QR-based transfer prefill builds and keeps working as it did.

ValueBasedQrParser walks the bank directory twice. The first pass collects bank codes whose bic appears in the IBAN set. The second collects bank codes found in the purpose set. After that, it marks the parsed giro code data as valid when enough data was found, and otherwise, in strict mode, it throws ConfigException2 with the key "valuebasedinvalidqrcodeexception". Both loops iterate BankDirectory.entries as BankDirectory.BankEntry, and the success path sets giroCodeData.valid. Those names appear to have been renamed across the codebase, to allBanks of type Bank2 and to isValidated. The other fragment shown follows the same pattern, for example accounts becoming accountList and FieldWatcher becoming ErrorClearWatcher.

I am doing a straight rename and nothing else. The matching on bic and bankCode, the use of HashSet, the isDataSufficient branch and the strict exception all stay as they are. Keeping a compatibility alias in BankDirectory would just spread the old names further. I still need to check that Bank2 really exposes bic and bankCode, and that every other reader of the validity flag is updated too. A test should show that a sufficient QR payload comes back with isValidated set, and that an insufficient one under strict still throws.